The low-battery prompt that asks whether to resume downloads refers to its dialog, its button callback and its button enum through short, unclear names such as `f_2`, `f_2.m` and `b_2` from the `d.a.a` package. These names are hard to read and do not match the dialog library's documented API. I want the prompt to use the library's real public types, with the dialog behaving exactly as it does today.

`showDialog` builds the dialog through `RCBuilderMaterialDialog.getBuilder(this)`. It sets a title, content, OK and cancel labels, and two button handlers. The positive handler turns off `setEnablePauseWhenLowBattery`, calls `resumeDownloadAll()` and dismisses the dialog. The negative handler calls `finish()` and dismisses. None of that logic is wrong. The trouble is that every type is spelled `f_2`, `f_2.m` or `b_2`, so a reader cannot tell what `onClick` receives. These names probably also stop matching the library's actual classes. I will use `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction` instead and leave the handler bodies alone. The alternative is a local alias or wrapper around the short names, but that only adds another layer to decode.

This activity is not the only place that uses these names. Other screens with dialogs use the same pattern, and so does code that refers to the builder as `f_2.d_2` and to its button callback as `f_2.e_2`. They should move to the same library names together, or the project ends up with mixed references. I still need to check that `RCBuilderMaterialDialog.getBuilder` returns the library's `MaterialDialog.Builder`, so that `.onPositive` accepts a `SingleButtonCallback`. Tests should check that the module compiles, that OK disables pause-on-low-battery before resuming downloads and dismisses, and that cancel finishes the activity and dismisses.